The player class and several callers declare listener and callback types as bare Function2 and Function3, with no type arguments. Kotlin rejects that, so these files don't compile. I want every such declaration to state its arguments so the module builds again, while the callback behaviour stays exactly the same.

In LiTVPlayer, onErrorListener is declared as a raw Function3? and onVideoSizeChangeListener as a raw Function2?. The overriding setters setOnErrorListener and setOnVideoSizeChangeListener take the same raw types. Kotlin's function interfaces are generic and can't be used without type arguments, so every one of these declarations is an error. The same pattern shows up in setOnScheduleClickListener, the callback parameter of LoadServiceUrlTask, and the play-next panel's onPlayNextItemClickListener field and setter. The call sites don't tell me the real parameter and return types, so I fill every slot with Any?, giving Function2<Any?, Any?, Any?> and Function3<Any?, Any?, Any?, Any?>. That is the loosest choice and accepts whatever callers pass now. Picking narrower types would mean checking every invocation and could break callers.

Because these setters are overrides, the interface that declares setOnErrorListener and setOnVideoSizeChangeListener probably has the same raw signatures. It needs identical arguments, or the override will no longer match. MultiActionCallback, which receives the schedule observer, also needs a look for a matching parameter type. The check here is simply that the module compiles and that existing listeners are still invoked as before.